The shared click listener for the record screen is out of step with the rest of the recording code. Adding a mark still reads the old recorder's status and the old record type, while the other recording code now uses the recording manager's recorder and the newer record type. The listener also holds three click cases for text-field end icons (clear text, dropdown, password toggle), which belong to the material text field and not to this app. The listener should build against the current recording classes and keep only the app's own actions: add mark, open settings, and debug back.

ClickHandler dispatches on a type value and casts its target to match. Type 0 calls addMark on a RecordFunctionBar. Type 1 treats the target as MainActivity and opens the app's system settings page. Types 2 to 4 handle text fields: clearing an EditText and calling q(), calling u() on a dropdown-like object, and switching a TextView between hidden and plain text while keeping the caret position. Every other type treats the target as DebugActivity and calls onBackPressed. The type 1 branch and the default branch also read a DEFAULT_FLAG field, which is kept only so the class gets initialised.

The problem is in addMark. It reads the position from AudioRecorder.status.duration and takes the current record from GuidePreferences.currentRecord as an app.galnodex.AudioRecord. The code around it has moved on. The rename/stop listener now reads elapsed time from RecordingManager.recorder.elapsedOffset, and it works with AudioRecord2 and GuidePreferences. The mark position has to come from the same clock the stop path uses. If it does not, marks and the saved duration can drift apart. So addMark should read RecordingManager.recorder.elapsedOffset and hold the record as AudioRecord2. Everything after that stays as it is: the narrowing to int, the null check on the current record, and the update to its marks. The comment about values above Integer.MAX_VALUE wrapping still applies.

Types 2 to 4 are not app behaviour. They are end-icon actions for the material text field, and the material library handles those clicks itself. I could try to keep them with clearer names, but they depend on types with unclear names (W2.e_2, W2.m_2, W2.B_2) that have no place in this app's code. I will delete them and leave a short comment saying what those cases were. This also frees the class from EditText, Editable, TextView and PasswordTransformationMethod.

The DEFAULT_FLAG reads can go as well. In both branches the target is already a live MainActivity or DebugActivity instance when the cast happens, so the class has been initialised before the field would be read. Removing the reads changes nothing at runtime.

The main edge case is dispatch. Once cases 2 to 4 are gone, a type of 2, 3 or 4 lands in the default branch and gets cast to DebugActivity. Any such caller would then fail with a cast exception. Before I remove the cases, I need to search for every place ClickHandler is constructed and confirm that only 0, 1 and the debug back type are used. The default-branch comment still says "other than 0 to 4", so its wording needs a look afterwards. I also need to check two more things: that elapsedOffset is a long, as its use in the stop path suggests, and that GuidePreferences.currentRecord is declared as AudioRecord2 so the assignment compiles.

For tests, type 0 with a current record should add a mark equal to (int) RecordingManager.recorder.elapsedOffset to that record's marks. With no current record it should change nothing. Type 1 should start an intent with action APPLICATION_DETAILS_SETTINGS. The debug type should call onBackPressed on the activity. A search-based check should confirm that no remaining caller passes 2, 3 or 4.